The click handlers in HistoryFragment and the other fragments, dialogs and HomeActivity are bound with raw integer view IDs such as 2131362823. These numbers are unreadable. They also break quietly whenever resource IDs are regenerated. Each click binding should point at its named layout view, so the reset and back buttons keep working and the code can be understood.

Right now resetFilter is bound to 2131362823 and goBack to 2131362394. These are literal resource integers, and nothing ties them to a layout view except the value they happen to have in the current build. If the R class assigns new values, for example because a resource is added or the build setup changes, the annotations point at the wrong view or at none. Butter Knife then either fails at bind time or wires the tap to an unrelated control.

The same literals recur across the app: 2131362823 is on resetFilter in several filter fragments, and 2131362394 is on goBack in HistoryFragment and elsewhere. From those clusters I map 2131362823 to R.id.ll_reset and 2131362394 to R.id.iv_back. Every other literal gets its own named id, applied everywhere it appears. The method bodies stay as they are. Each R.id name must exist in the layout the fragment inflates, and that still needs checking. A test should tap reset and back and confirm the filters clear and navigateToMyMore runs.